The shared-statement query builders in MediaDao_Impl store each SQL string in a throwaway local before returning it. That clutter makes the code harder to read. Each builder should return its statement directly while keeping the exact same SQL text, so behaviour stays identical.

Right now each createQuery override in MediaDao_Impl, the delete by path and the update of path by postURL, assigns its SQL to a final local named _query and returns it on the next line. The local adds nothing. It is only noise, and the same pattern sits in the other DAO implementations I am tidying alongside, UserDao_Impl and PostDao_Impl. I will return the string literal directly and keep the text character for character, including the odd spacing in "where path =?". That keeps the SQL Room prepares unchanged. I will also leave the existing comments about NULL binding alone, since they still describe behaviour correctly: a NULL path deletes nothing, and the update touches every row sharing a postURL.

I am not touching the statement fields or their wiring to __db. A test only needs to pin down that createQuery still yields the same two strings and that delete and update affect the same rows as before.